When I open my broadcasts screen while logged out, I get sent to login. But after logging in and coming back, the screen stays empty and never loads my broadcasts. It should notice the login on return and load the list, just as when the screen opens already logged in.

Right now onCreate reads the uid in initData. If the uid is 0, it calls BaseHelper.goLogin and returns, without creating the ListAdapter and without attaching it to listView. onResume only calls super.onResume and StatService.onResume, so nothing happens when the user comes back from the login flow. uid stays 0, and the list has no adapter for initBroad to fill even if it were called. I'll move the adapter creation and setAdapter ahead of the uid check, so the list always has one. In onResume, when uid is still 0, I'll read "dzuserid" from sp again. If it is now non-zero, I'll store it and call initBroad(LOADFIRST).

The assignment inside the condition means a user who was logged in from the start doesn't reload on every resume, because uid is already non-zero. The first onResume right after onCreate in the logged-out case still finds 0 and does nothing. BroadCastActivity has the same flaw, and there the progress dialog is also created only in the logged-in branch. I'll fix it the same way and move the dialog creation up too. A test should cover this: open the screen with no stored id, store one, resume, and check that exactly one first load happens. It should also check that resuming a screen that was logged in from the start triggers no extra load.